The kit imports Universal Image Loader through a repackaged `com.mx.nostra13` namespace instead of the library's standard `com.nostra13` packages. We want the code to build against the standard library, so the repackaged copy is no longer needed and image loading keeps working across all screens.

This file imports `DisplayImageOptions`, `ImageLoader`, `FailReason`, `RoundedBitmapDisplayer` and `ImageLoadingListener` from `com.mx.nostra13.universalimageloader`. That is a renamed copy of Universal Image Loader. The same prefix runs through many other classes in the kit, including `ImageLoaderSetup`, gallery adapters, QR code screens and message renderers. Switching to the upstream `com.nostra13` package means every import has to move at the same moment. If any single file keeps the old prefix, it will fail to compile once the repackaged sources or jar are gone. Worse, if both copies remain on the classpath, a class from one copy could be passed where the other is expected.

The class names and package structure under the prefix look identical. So I rewrite only the imports and leave the call sites alone. The build configuration probably also has to declare the upstream dependency and drop the bundled copy. I still need to look at that, and at any ProGuard rules that name the old package. The main check is a full build, followed by a search that turns up no remaining `com.mx.nostra13` references. A smoke test should then confirm that rounded avatars and load-failure callbacks still behave as before.